The poller counts an apnea whenever a quiet stretch of at least the apnea length ends in snoring. That includes the quiet at the very start of a recording, before any snoring has happened. That first silence is just someone falling asleep, not a pause in breathing. It inflates event counts and the stored apnea measures. Only quiet between two snore episodes of the same recording should count as an apnea.

Right now, when a second goes over SNORE_LEVEL, AudioPoller checks whether quietSeconds has reached APNEA_SECONDS. If it has, it increments events and stores an APNEA measure that starts at second minus quietSeconds. Nothing asks whether any snoring came before that quiet. So a recording that opens with ten quiet seconds and then snores gets an apnea for the opening silence. The fix is to also require that episodes is above zero, so an apnea is only counted once at least one snore episode has been seen. I'll also rewrite the class comment to say "between two snore episodes of this recording."

The existing test opens with a single threshold second before it snores, so it never hits this case. I'll put ten quiet seconds in front of its pattern. The test should pin down three things: the event count stays at 1, the real apnea still has offset 10, and every stored low shifts by ten (the apnea to 22, the last snore to 32). Separately, a HomeActivityTest assertion on duration being non-negative is loosened. That probably needs a look.